The static surface view's fade-in does not reliably begin once the engine has been handed its surface, so the view can stay faded instead of animating in. The fade should start as soon as the surface is set. Imports must also point at the helper classes' new app.ui package.

Right now, after `engine.setSurface` is called, the view does nothing to drive the fade. There are two places where this happens. One passes `surfaceWidth` and `surfaceHeight`. The other passes `width` and `height`, and when it can't apply the surface it only sets `pendingSurfaceUpdate`. Neither path posts a Choreographer frame callback, so nothing steps the fade when it is active. I'll add a small helper and call it right after both `setSurface` calls. The helper sets `frameCallbackPosted` and then posts `this` to `choreographer`, only when `fading` is true and `frameCallbackPosted` is false. The guard matters because both paths can run, and I don't want duplicate callbacks queued. The helper is called after the try/catch, so it still posts if `setSurface` throws. The pending branch deliberately posts nothing.

I still need to check that the frame callback clears `frameCallbackPosted` when it runs or reposts. If it doesn't, the fade stalls after the first frame. `EngineCallback` and `EventServiceConnection` now live in `app.ui`, so the two `ui.` imports become `app.ui.`. A test should confirm three things: the fade starts once the surface is set while fading, at most one callback is pending when both paths fire, and nothing is posted while the update is pending or when not fading.